The home screen code has some cleanup debt. The health tab button field is misspelled "healty", and that typo leaks into the tests that click it. The home type is read from the launching intent with a hard-coded string key rather than the shared key the rest of the app should use. View lookups also carry redundant casts. The goal is to fix the name and tidy the code without changing which tab is shown or selected.

Right now HomeActivity binds the health button to a field called bt_healty. The ButterKnife binder assigns and clears it by that name, and HomeTest clicks it and checks it is selected. onCreate builds a GetContactsEvent in a throwaway local just to post it. It reads the HomeType extra with the literal "HomeTypeStr", so it only works as long as every caller happens to type the same string. initView then casts each findViewById result to Button even though the target is already Button[]. None of this is a bug in behaviour. It is naming and duplication that makes the code brittle.

I'll rename the field to bt_health. A plain field rename isn't enough. The binder's assignment, its error-message strings and its unbind method, plus both uses in HomeTest, all refer to the field by name, so they have to move with it or the build breaks. For the extra key I'll use the constant on CommonConstants instead of the literal. I still need to check that the constant's value matches what the senders put in the intent, or the type will come back null. Dropping the casts depends on the generic findViewById, which probably needs compile SDK 26 or later, so I should confirm that. I'll apply the same cleanup in GeofenceActivity and in LoginActivity, where ButterKnife.findById is already generic, and remove LoginActivity's now-unused imports. The existing HomeTest flow stays valid: location starts selected, clicking health shows HealthFragment and moves the selection, and clicking my shows MyFragment.